The recent-days sheet's day card no longer matches the shared mind-trace day card. That card's parameters have been renamed and it no longer takes a preview flag, so this caller falls out of step with it. The recent sheet should render each day's notes, traces and forecast as before. Edit and delete should keep working as before.

RecentSheetDayCardContent builds MindTraceDayCard with key, forecast, isPreview, onEditNote and onDeleteNote. Deleting a note goes through model.setPendingDeleteNoteID. The card now expects dayKey, entry, onEdit and onDelete, and it no longer takes isPreview. This call site therefore no longer lines up with it. The calendar and look-back sheets build the same card and need the identical update, so I keep all three consistent. The values stay as they are: the key, reader.notes/traces/forecast(key), isToday computed as key == model.todayKey, and model.store. Edit still calls model.editMoodNote.

For delete, I assign model.pendingDeleteNoteID = note.id directly instead of calling the setter. That probably means the model exposes the property as writable, which is worth confirming. Dropping isPreview means any preview-specific behaviour now has to live elsewhere, and I should check where preview gating happens now. A test should pin down three things: today is marked only when the key equals todayKey, edit routes the tapped note to editMoodNote, and delete only records the note id as pending.